CoreMapperFactory still produces the old ConfirmationDialogMapper type. The confirmation mapper is being renamed to RoomDetailsConfirmationMapper, so this factory has to produce, declare and document the renamed type. Otherwise the dependency graph no longer lines up and the project fails to build.

Today CoreMapperFactory implements Factory<ConfirmationDialogMapper>. Its static newInstance takes a ResourceProvider and builds a new ConfirmationDialogMapper on every call, and get() hands it the value from coreServiceProvider. The mapper class is being renamed to RoomDetailsConfirmationMapper as part of a wider rename across factories. Because this factory names the old type in several places, it breaks once the rename lands.

I am keeping the factory's own name and its ResourceProvider dependency. Only the produced type changes, in the implemented interface, in the return type and constructor call of newInstance, in get(), and in the class doc. That doc already notes the mismatch between the factory name and what it builds. Some sibling factories move from ResourceProvider to Resources, but this one keeps ResourceProvider. Whether that is intended still needs a look. Any modules or callers that refer to ConfirmationDialogMapper also need updating. A test should check that get() returns a RoomDetailsConfirmationMapper built from the provided resources, and a fresh instance on each call.